The comments in WithdrawMsgDialog name things that the code no longer uses. The class doc says the rows come from AppConfig.withdrawConfig, and the margin comment credits DensityUtil. Both should name what the code actually relies on, so readers are not sent looking for the wrong source.

The dialog builds one TextView per entry of the "withdraw" array and gives each row a topMargin of 10 dp. That margin is converted to pixels through ScreenUtils.dpToPx. The nearby comment still says DensityUtil does the conversion, and the class Javadoc says the array lives in AppConfig.withdrawConfig. The config was probably merged into AppConfig.jsonConfig in the related changes to other files, and the density helper was replaced by ScreenUtils. I still need to check that jsonConfig really holds the "withdraw" array before I write that into the doc.

This is a comments-only fix. I considered changing the code back to the old names, but the code is the source of truth and already uses ScreenUtils. So I only update the two comments to say AppConfig.jsonConfig and ScreenUtils. Nothing about behaviour changes: the 10 dp margin, the MATCH_PARENT/WRAP_CONTENT layout params and the text binding stay as they are. No test is needed beyond making sure the file still compiles.